Every paged list view (orders, credits, roles, user logs and the rest) has to cast the controller's navigator to its subsystem-specific navigator type before it can check whether the end is reached or load the next page. That boilerplate is repetitive and fragile. The list views should page through the navigator without those casts.

Right now `next()` in AbstractOrderListView casts `controller.getNavigator()` to `OrderNavigator` twice: once to call `isEnd()` and once to call `next()`. That import exists only for those casts. The same pattern repeats in the credit, user-log, gift-fee, gift-rule, user-role, role, account-item, identity and activity-order list views. The casts are needed because whatever `getNavigator()` returns apparently does not expose `isEnd()` and `next()` itself. So the fix belongs below the views. Either the navigator type the set controllers return declares those paging methods, or the controller is typed so it returns a type that has them. I need to make that change in the shared controller or navigator code, which is outside this file. I also need to confirm that every subsystem navigator implements both methods.

In the view, I call `controller.getNavigator().isEnd()` and `.next()` directly and drop the `OrderNavigator` import. The `loading` guard, the `hideProgress` call at the end and the `showProgress` call before loading stay as they are. A cast could previously throw if a controller supplied some other navigator, so compiling all subclasses is the real check. A test should pin down that paging still stops at the end and hides the progress dialog, and that the next page still loads when not at the end.